XMLName compares names case-insensitively, while the cache that holds these names hashes them case-sensitively. As a result, XML names that differ only in case are treated inconsistently. XML names are case-sensitive, so equality should be exact, matching the hash, so lookups behave predictably.

Right now both isEqualTo overloads ignore case. The char-array version first requires equal lengths. It then accepts a character pair if the two are identical, equal after toUpperCase, or equal after toLowerCase, which copies what String.equalsIgnoreCase does. The String version simply calls value.equalsIgnoreCase. The comment notes that chars are compared ignoring case. So "Foo" and "foo" probably land in different buckets but would compare equal if they ever met in the same one. That breaks the usual hash/equals contract. It is also wrong for XML, where element and attribute names are case-sensitive.

I could make the hash case-insensitive instead, but that would keep the wrong semantics. Making equality exact is simpler and correct. I keep the length check and the loop, reduce the per-character test to ch1 == ch2, and switch the String overload to value.equals. Callers that relied on case-folded matches still need a look. Tests should check that names differing only in case are not equal through either overload, that identical names at a nonzero bufOffset are equal, and that a length mismatch still fails.